The screen for resubmitting a sell report fetches the month or day report details and handles the reply using bare numbers (10019 and 10020) as request codes. Elsewhere in the same handler, codes come from the shared Config.ConfigAction set, for example MSG_FAILED. These two raw numbers are hard to read, easy to mistype, and could collide with codes used elsewhere. The month and day detail requests should use named, centrally defined codes, and the screen's behaviour should stay exactly the same.

Right now getMonthReportInfo-style logic posts to monthreportinfo.do with request code 10019, and getDayReportInfo posts to dayreportinfo.do with 10020. The handler's switch sends both codes to one branch. That branch parses the reply with JsonParser.getDayReportStatus and checks ret_code against "0". MSG_FAILED already comes from Config.ConfigAction, so these two literals are the odd ones out. Nothing ties them to the requests that send them, apart from the same digits typed twice.

I'll add two named constants in Config.ConfigAction: GET_SELL_MONTH_DETAILS_SUCCESS for the month request and GET_SELL_DAY_DETAILS_SUCCESS for the day request. Both the post calls and the case labels will use them. Other classes will probably need these codes too, and constants local to this activity wouldn't let them share. Because the names are used as case labels, they have to be compile-time int constants. They also have to be different from each other and from every other code this handler switches on, including MSG_FAILED. Otherwise the build fails on duplicate labels or a reply goes to the wrong branch. I'll check the existing values in ConfigAction before I pick numbers. Keeping 10019 and 10020 is probably fine if no other code uses them.

The two cases still fall through to the same parsing branch. The order of the labels doesn't matter, so it's fine if they no longer match the order of the requests. While I'm tidying, I'm also removing a redundant second toString() in RepairsFinishActivity. A check should confirm three things: a month request and a day request each reach the shared parsing branch, a non-"0" ret_code is still handled as before, and a failed call still shows the server_error toast.